In the rich-text editing toolbar of the resume list screen, the text colour button and the background highlight button interfere with each other. Pressing text colour (which turns text red) and then pressing background colour sets the background to transparent instead of yellow. Each toggle then flips the other's state, so users get the opposite of what they expect and must press buttons extra times to get the result they want. Each button should toggle only its own effect. The first background press should highlight yellow no matter what the text colour button has done.

Right now the onClick handler for `action_txt_color` and `action_bg_color` reads and flips a single field, `isHighlighted`. The text branch sets red when the flag is false and black when it is true. The background branch sets yellow when it is false and transparent when it is true. Both branches flip the same flag after applying, so the two controls share one state. The comment above the text branch already describes the bug: a text colour press sets red and flips to true, and the next background press then picks transparent.

The fix is to give the background toggle its own field, `isBgHighlighted`, declared next to `isHighlighted` and starting false. The background branch will read and flip only that field, for both the `ExperienceListAdapter` path (`detailsEditor`) and the `TitleDescListAdapter` path (`richEditor`). The text colour branch keeps using `isHighlighted`. I could instead read the editor's current colour state, but the editors probably don't expose that cleanly, and a second flag matches the existing pattern at very little cost. I also update the comment so it describes the two separate toggles rather than the old shared-flag behaviour.

Edge cases stay as they are. When the adapter is neither type, the branch returns early before the flip, so no state changes, and the text branch probably behaves the same way. Both flags live on the activity rather than per row. Switching the selected item therefore carries the toggle state along, and that is unchanged. `findViewHolderForAdapterPosition` can still return null for an off-screen selection, and this change doesn't touch that.

A test should pin down three things. Pressing text colour then background colour gives red text and a yellow background. Two background presses go yellow then transparent whatever the text presses were. Two text presses go red then black whatever the background presses were. Together these show the two flags are independent.